Several cart, checkout and dialog views resolve colour resources through a project-local compatibility helper, ColorCompat, in the unnamed package. The support library already provides the same pre-Marshmallow-safe colour lookup, so the codebase carries two ways of doing one job. New code has no clear choice, and the custom helper has to be kept working alongside the library. The goal is for these views to resolve colours through the standard support-library call. Every text, scrim and background colour must look exactly as it does today, and no view in this group should depend on the local helper for colours.

Today CartProductsView sets its colours through ColorCompat.getColor with a Context and a colour resource id. For product rows that is the title colour, R.color.grey_cart_toppings, in two places. New product rows get a price colour of R.color.grey. The quantity text of unavailable items, which are also struck through, gets grey_cart_toppings. The call form matches ContextCompat.getColor from the support v4 library, which also takes a Context and a resource id and returns a resolved colour int. So swapping the class name should change nothing at runtime. Nothing in this file is broken. The point is to drop a duplicate helper in favour of the library one already on the classpath.

I am replacing the calls one for one. I am not caching the colours in fields or moving them into XML, though the code could allow either. Caching would change when the colour is read, for example if the context's theme or configuration changes. XML would mean touching the layouts. A straight rename keeps the lookup at the same points in the code, with the same arguments. In this file I add the android.support.v4.content.ContextCompat import and drop the unnamed.ColorCompat import. StringListener and ViewUtils stay, since they are still used.

The same swap has to go into every other user of ColorCompat so that none is left behind. That covers CartTaxesView's total-line styling, BudgetView's active and base colours, and InputErrorHandler's error text. It also covers VoucherPickerDialog's title, ProductOptionsDialog's toolbar scrim and BasketFragment's pale green background. InputErrorHandler also uses DisplayUtils for padding start/end and setPaddingRelative. While I am there I will move that to ViewCompat, which offers the same operations. After that I need to search the project for remaining ColorCompat references before deciding whether the helper can be deleted. Some of the dialogs call getColor without a visible import, which suggests the class is reached by another path. I need to confirm each file compiles once the reference changes.

There is no new behaviour to test. A useful check is a view or screenshot test of a cart with an unavailable product and a normal product. It would assert that the title, quantity and price colours equal the resolved grey_cart_toppings and grey values. It would also confirm that the strike-through flag is still set on the title and quantity texts. A build on a pre-23 API level would confirm the library call resolves colours there too.